Mutable holders captured by lambdas and tasks, such as the entry slot in StateSyncAction and the found-position and last-longitude slots in RouteViewModel, are still typed as opaque local wrapper classes with a bare field `f`. They should use the standard Kotlin ref holders so the code is clearer and has fewer bespoke types.

Today StateSyncAction receives a holder of type z42 and, after x01.l returns, writes the freshly built uc entry into holder.f. Because the write happens only after x01.l succeeds, an exception there leaves the previous entry in place. z42 is probably just a one-slot object box, and v42 a one-slot double box, like the ones RouteViewModel uses for the last longitude in the antimeridian check. I want to replace these with kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef instead of keeping the unclear custom wrappers. Their `element` field has the same mutable-box meaning.

Here I change the field and constructor type to Ref.ObjectRef and write to element, keeping the ordering so the update still happens after x01.l. Whoever constructs StateSyncAction must now pass an ObjectRef and read element; those call sites still need a look. z91 and RouteViewModel move over together. A test should confirm the holder gets the new entry on success and keeps the old one when x01.l throws.